The booth row binding (RowItemBoothBindingImpl) hardcodes raw integers for its view IDs and for the colour used on the container's highlighted and normal background. Those numbers only match one particular build of the resource table. Adding or renaming any resource can shift them, so views fail to bind or the wrong colour shows. The binding should refer to resources symbolically so it keeps working as resources change.

Today the static block of RowItemBoothBindingImpl fills sViewsWithIds with bare numbers such as 2131362276 and 2131362419. When the container is built, the highlighted branch picks colorId 2131099852 and the other branch picks 2131100641, and the result is passed to getColorFromResource. None of these constants says what it means, and all of them go stale once the resource IDs are regenerated. I plan to import the app's R class and use R.id and R.color references in place of the numbers. The ID slots stay at 4 through 8, and the highlight logic is not touched.

The sibling bindings carry the same numbers. In RowItemLocationBindingImpl, for example, 2131362419 is the dividerView and 2131362276 is row_item_booth_view4. So I map each number to the same resource name used there and keep the mapping consistent across files. For the colours, I need to check that highlight_bg and white exist under those names in the resources. A good test is to inflate the row and assert that the views at slots 4 through 8 bind. It should also assert that toggling isHighlighted switches the container colour between the two resources.